Our BLE connect screen test covers scanning only when paired devices are already in the list. It checks that a found device is added and that an empty scan keeps the rows. Nothing checks a phone with no bonded devices. There the list should start empty and a scan should fill it with the device it finds. That is probably the first-use path for a new device, and a gap there would be missed. The wanted outcome is test coverage showing that an unpaired setup still lists the scanned device.

The existing test in BleConnectActivityTest opens the screen for the Nidek machine and taps btn_scan. It feeds a ScanResult for one MAC to every ScanCallback registered on the shadow LE scanner, then idles the main looper for ten seconds so the scan runs out. After that it checks that the address shows in rl_devices. A second scan with no results must keep both "RM-800" and that address. "RM-800" probably comes from a bonded device that the test setup provides. So every assertion depends on the adapter already having paired devices, and the empty-bonded case is never exercised.

The scan sequence is needed twice: tap, deliver the result to each callback, idle to the end. So I pull it into a small private helper. It takes the screen and a MAC and returns the BluetoothDevice, so the callers can assert on its address. The first test then calls this helper where the same steps used to be inline, and behaves as before.

For the new case I clear the bonded set through the shadow adapter with an empty set and open a fresh activity. I scan a different MAC, ending in AA:CC, so the assertion cannot pass on a row left from the earlier scan. The test then checks that this address appears in the new screen's list. It has to pin down that a list that starts from nothing still gets the scanned row. I add it to the end of the existing test rather than writing a new one, since it reuses the same open and scan setup.